The consent mappers call a Kotlin collections helper through an unclear short name, `x.y`. Nobody reading `toConsentKeyMap` or `toConsentMap` can tell what it does. The same cryptic names appear in several mapper classes. They should refer to the real Kotlin stdlib helper by its readable name so the code is understandable and consistent across mappers. Mapping behaviour must not change.

Both `toConsentKeyMap` and `toConsentMap` presize an ArrayList with `x.y(iterable, 10)` and then loop, putting entries into a LinkedHashMap. The put results are collected only as a side product. By the way it is used, that helper is the stdlib's collection-size-or-default function: it returns the collection's size when the iterable is a Collection, and 10 otherwise. The plan is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. That keeps the presizing exactly as it is. I considered dropping the presizing, or rewriting the loop as a plain map fill, but either would change more than naming. The ordering comments also depend on LinkedHashMap semantics, which I am keeping. A repeated key keeps its first position and takes the last value.

The same rename has to go through the other mappers that use `x.y`, namely VoucherListMapper, OrderDetailsMappers, ShopForIngredientsMapper and ShopInShopRichTextMapper, with `org.joda.money.g` also renamed in the first two, so everything resolves against the same stdlib class. Tests should pin down that duplicate names and sdkIds keep their first insertion order but hold the last value, and that an empty list gives an empty map.